Three job test classes each repeat the same roughly ten-line sequence to fake the device camera. Each one opens the image picker, taps the photo button, writes a small JPEG into the cache, hands it back as the result, and idles the main looper. Only the file name differs between them. The shared test base should own this once, so each test just says it takes a photo and any future fix lands in one place.

The picker sequence is copied nearly word for word into PreHandoverJobsTest, HandoverJobsTest and RepairReportsJobsTest's addPicture. Each copy launches ImagePickerActivity through launch and waitForStarted, clicks tvPhoto_imagemodule_image_picker and takes the next started-for-result intent. It then writes an 8x8 ARGB_8888 bitmap as a JPEG at quality 90 into mApp's cache dir, feeds it back with receiveResult and RESULT_OK and a file Uri, and idles the main looper for one second. The copies differ only in the file name, in whether they use imports or fully qualified names, and in whether the bitmap is held in a local variable first. I'm moving this into JobTest as a protected helper that takes just the file name, since every caller already extends JobTest and its launch, view and mApp.

Each caller keeps its own setup: clicking the add button, granting permissions, and its own waitUntil on the resulting list. The helper only models the camera's reply, not what the page does with it. RepairReportsJobsTest can then drop the Uri and ImagePickerActivity imports. Its other imports, such as Bitmap, Looper and Intent, are probably still used elsewhere, so that needs a look. JobTest must already import Intent, Activity, Looper and shadowOf for the helper to compile. The existing tests that add pictures are the check that the behaviour stays the same.